Store-page scenarios S13, S14 and S15 have no automated test. These are: tapping a pharmacist's avatar on a pharmacy page opens that pharmacist's profile, the collect button toggles the favourite on the server, and the certificate button opens the qualifications screen. A regression test is wanted so the pharmacist flow cannot break silently.

The store test class already opens a pharmacy page with page("s1") and reaches a pharmacist row with pharmacist(p, 0). An earlier test uses that row to start a chat with ph10. Nothing yet checks the avatar (heardImg) path. I will add one test that walks the whole flow. It taps the avatar, expects PharmacistDetailsActivity, and waits for the name "张药师". The collect label should first read "收藏". After tapping collectBt it should read "已收藏", and I check on the server that collected("ph10", "3") is true. A second tap should bring the label back to "收藏" and clear the server record. Checking the server state, and not only the label, is what proves the toggle really persists.

The test cleans up after itself by collecting and then uncollecting, so other tests are not affected. The profile and collect calls are asynchronous, so each label and screen check waits instead of asserting right away. The shared base now runs Rx io work in sequence, so replies arrive in the order they were requested, which should keep the label reliable between taps. Finally, lookZiZhiBt should open PharmacistQualificationsActivity, and its screen should show the licence number "YS000100".